The join screen's view model carries its own one-off effect for every toast and error message: network error, expired link, expired conference or call, user access error, unsupported API, unknown event and several member-limit errors. Each one has to be mapped to text in the screen layer, so the wording is spread out and inconsistent with the rest of the app. Simple messages should go through the shared toast effect from core presentation, using the join string resources directly. The ready-to-join state should also hold plain fields instead of the raw deep-link result, so the screen does not depend on the interactor's types.

Right now `JoinViewModel` talks to the UI almost entirely through dedicated `JoinEffect` cases. A join failure turns into `ShowNetworkError`, `ShowCallMembersLimitError`, `ShowChatMembersLimitError` and similar effects. The access-check flow emits `ShowLinkExpired`, `ShowConferenceExpired`, `ShowUserAccessError`, `ShowApiNotAvailable`, `ShowCallExpired`, `ShowUnknownEvent` and `ShowError`, and usually follows them with `JoinEffect.Close`. Most of these are plain toasts, and the screen has to resolve the text for each one. The `ReadyToJoin` state stores the whole `HandleJoinDeepLinkResult` as `joinChatData`. For `AlreadyExists` chats and channels, the code starts its own coroutine that calls `getJoinInfo`, casts the result to `JoinInfo.Display`, and sends `ShowChat` or `ShowChannel`.

For the pure message cases I'll send `ShowToastExtEffect.Default` with the matching string. That covers `network_error`, `join_link_not_active`, `join_conference_is_not_active`, `join_call_is_not_active` and `join_join_not_support_error`. The generic `join_join_error` comes from the catch block. The user access error picks `join_user_conference_acess_error` when the join type is "room" and `join_user_access_error` otherwise. The "call" member-limit case becomes `ShowJoinErrorInfoDialog` built from `join_connect_now_call_error`. The other limit cases and the generic join failure keep using dialog effects. Both the unlisted limit type and any other join error go through the same error-dialog factory. I'm choosing the shared toast over adding more `JoinEffect` cases because the toast already exists in core presentation and accepts a resource id. That takes text resolution out of the screen for these messages.

The `AlreadyExists` chat/channel branch moves to a single `joinDeepLine(result)` call, and that call has to set Idle and close the screen itself. The local `getAlreadyExistJoinInfo` goes away, along with the unsafe `as JoinInfo.Display` cast that threw for any other result. Member loading in `loadMembers` moves to a shared `loadJoinChatMembers`. A null list still loads nothing. The starter screen is now requested as `getStarterScreen(joinResult.chatId)` without `fromDeepLink`. `ChatStarter` probably needs a look to confirm that overload exists and keeps the non-deep-link behaviour. On a successful join, the chat screen effect is still sent before close, so the chat opens before this screen goes away.

The state changes more than a rename. `ReadyToJoin` is now built from individual fields: join type, trusted-users flag, link and server ids, chat id, name, avatar, members type, members, and the access code. That branch also sets `checkAccess = CheckAccess.Checked` instead of writing `joining`. The joined, room and call paths now reduce through the idle reducer instead of setting `Joining.Joined`. The "else" join type under `AlreadyExists` also resets to Idle now, so the button no longer stays stuck in Process. I need to check that `JoinState` has the `checkAccess` field. I also need to check that the screen reads the new `ReadyToJoin` fields, and that the join handler's use of `joinState.joinType` matches.

Edge cases to watch: in the catch block I'm adding `Timber.e(e)` so failures are no longer silent. `UnknownEventException` maps to the not-supported toast, and everything else maps to the generic join error. For `ApiNotAvailable` the screen must stay open with no close effect. For `Joined`, only "call" and "room" send an open effect before close. Chat and channel joins only close.

Tests should pin down the effect sequence for each `HandleJoinDeepLinkResult`: which toast resource is sent, whether close follows, and the resulting `joining` state. They should cover the room/non-room split for the user access error and each member-limit join type, including an unlisted one. They should also check that a successful join sends the chat screen before close, and that `ReadyToJoin` carries the access code and chat info fields from the result.